Restoring an episode edit view after process death or a configuration change crashes. The saved children data comes back from the parcel as a generic Parcelable array and cannot be cast straight to a Bundle array. The view's state should restore cleanly, without the crash.

SavedState's parcel constructor reads the children states with readSparseArray and then casts the result of readParcelableArray directly to Bundle[]. That method builds and returns a Parcelable[] even when every element is a Bundle. A Java array cast checks the runtime component type, not the elements, so the cast throws ClassCastException on restore. The CREATOR also calls the one-argument constructor, which probably passes no usable class loader. To fix the cast, I copy the array with Arrays.copyOf and pass Bundle[].class, which builds a real Bundle[] and checks each element as it goes. To fix the loader, I make createFromParcel pass SavedState.class.getClassLoader() into the two-argument constructor.

A null array from the parcel would still fail, but writeToParcel probably always writes one, so that needs a look. A test should save a view that has several children, round-trip the state through a Parcel, and check that the Bundles come back in order with no exception. It should also cover an empty array.